On the elevator summary screen, when image compression fails after a photo is picked, the app does nothing. The progress dialog stays up, a placeholder item stays at the top of the resource list, and the user gets no message. Compression failure should be handled visibly. Separately, the media retriever used for video thumbnails is never released after the frame is grabbed.

Both compression callbacks in Summary_ElevatorActivity have empty onError bodies. I expect the flow shows a progress dialog and inserts a placeholder at index 0 of resourceAdapter before compressing, and the success path probably replaces it. The placeholder insert and the success handling still need a look to confirm. When onError fires, nothing cleans up. I'll make each onError do four things: call UIUtils.cancelProgressDialog(), remove item 0 from resourceAdapter.getData(), call notifyDataSetChanged, and show a ToastUtil message saying compression failed. Both branches get identical handling. Removing index 0 assumes the placeholder is still first. If the list could change while compression runs, that assumption would break, so it's worth checking.

In the thumbnail runnable, getFrameAtTime is called but mediaMetadataRetriever is never released, so native resources leak for every video. I'll release it right after grabbing the frame and before listener.getBitmap. The release goes in a try/catch because it can throw, and a failed release shouldn't lose the bitmap. A test should force a compression error and check that the dialog closes, the list shrinks by one and the toast appears.